The reminder for players who have not set a timezone is scheduled in a deeply nested expression that rebuilds the same message every time it fires. Make it easier to read while keeping the exact text, colour, timing and stop-on-set/leave behaviour, and cover it with tests.

At the moment, when a player without a zone joins, the code calls runTaskTimer with REMINDER_PERIOD as both the delay and the period. It passes a lambda that builds a fresh yellow Component.text every time it fires. It holds the returned BukkitTask in a local variable, then puts it into reminders under the player's UUID. The behaviour is fine, but the nesting hides what is going on, and the message never changes between firings. I will build the reminder Component once as a final local that the lambda captures. Then I will put the scheduled task straight into reminders, so the BukkitTask local goes away. I need to check whether the BukkitTask import is still used elsewhere. A static constant would also work, but a local keeps the text next to the only place that uses it.

The cancel-on-set and cancel-on-quit paths still look up the same map entry, so they should not need to change. Tests should pin down four things. The reminder repeats while no zone is set. An invalid zone such as Mars/Base does not stop it. A valid /tz set ends it. No reminder appears after a rejoin with a stored zone, or after the player quits.